Reading a parcelled `Suborder` breaks once `BundleLine` no longer exposes a hand-written static `CREATOR`, because the manual `Parcel` constructor for `Suborder` relies on it. Sub-orders that carry bundle lines must still restore correctly from a `Parcel`, with the same contents.

The manual `Parcel` constructor for `Suborder` reads an int count. It rebuilds `bundleLines` as a fresh mutable list and calls `BundleLine.CREATOR.createFromParcel(parcel)` once per element. That call only compiles while `BundleLine` has an explicit companion `CREATOR`. `BundleLine` is probably moving to `@Parcelize`, where the generated creator cannot be reached from Kotlin as `BundleLine.CREATOR`. So I switch to `parcelableCreator<BundleLine>()` from `kotlinx.parcelize`, which looks up the generated creator by type.

I could instead use `parcel.readParcelable`, but that needs a class loader and expects a different wire format. Keeping direct `createFromParcel` calls leaves the byte layout unchanged. That matters because the write side presumably still calls `writeToParcel` for each line after the count. `BundleLine` must really be a parcelize class and the parcelize plugin must be enabled; both still need a look. A test should write a `Suborder` with several bundle lines, and also one with none, then read it back and assert that the lines match.